The online-exam tests each build the online exams screen for the seeded driver by hand. ReviewTest and ExamTest repeat the same start intent: mark, organisation id and name, empty photo URL, face-recognition flag off. If the way the home module opens that screen changes, every copy has to be found and fixed. Opening this screen should be done in one place that all exam tests share.

Right now finishedOnlineExamShowsItsAnswersAndPhotos in ReviewTest and onlineExamWithAnUnansweredQuestionIsNotHandedIn in ExamTest each build an Intent carrying "Mark" 1, "orgId" "200001", the organisation name, an empty "personphotoUrl" and "faceRecgMark" 0. Each then calls Robolectric.buildActivity on OnlineEducationActivity with setup(). The two copies match, and this seeded-driver setup is exactly the kind of fixture knowledge ExamSupport already keeps. It already grants the storage and camera permissions and provides click and record lookups. I'll add a static onlineExams() there that returns the started activity. A JUnit rule or base class is the other option the code suggests, but the tests already call ExamSupport statics, so a plain helper fits better.

ExamSupport needs imports for Intent, Robolectric and OnlineEducationActivity. In both tests the call becomes ExamSupport.onlineExams(), and their Intent and Robolectric imports probably become unused and still need a check. The extras must stay exactly as they are, so the existing waits on listview_online1 and listview_online keep passing unchanged. No new test is needed.